The category radio buttons on the detail page misuse Android APIs. The button-drawable call passes a view ID where a drawable resource or drawable is expected, and loading the icon from a URL depends on an unchecked cast. I want both cleaned up so that no default radio indicator appears and icons still load.

In the constructor, `setButtonDrawable(android.R.id.empty)` passes a view ID to an overload that expects a drawable resource ID. At best it works by accident, and on some platforms it may resolve to a missing resource or the wrong one. What I actually want is no button indicator at all, and passing `null` says that directly through the Drawable overload. The `onDraw` path paints `buttonDrawable` and `buttonDrawablePressed` itself, so clearing the built-in drawable should not change how the button looks. I still need to check that `onDraw` has no dependence on the base class's drawable.

In `setButtonDrawableWithUrl`, `new URL(url).getContent()` returns whatever object the content handler picks, and it is then cast to `InputStream`. For some content types that cast can fail at runtime. `openStream()` always returns an `InputStream`, so the cast is no longer needed, and `Drawable.createFromStream` gets raw bytes every time. The method still throws `MalformedURLException` and `IOException`. The stream is not closed, which was also true before. A test should check that a valid image URL produces a non-null `buttonDrawable`, and that the radio button renders without the default circle.